The ID-card camera screen no longer matches the reworked camera base classes. The resource helper has moved to a different utility package, and the base view model renamed its camera configuration hook. This screen needs to follow both changes so it compiles and keeps its rotation setup.

Right now IDCardViewModel imports ResUtil from the library's res package. It overrides getCustomerCameraConfig, taking the parent's CameraConfig and applying a rotation value. For full-screen devices that value is the top padding dimension truncated to an int. Other devices pass 0. The camera module now exposes a resource helper called ResourceUtils under the elrovio util package. SimpleCameraViewModel also appears to have renamed its hook to createParamsProvider, which returns a CameraParamsProvider. So the old override no longer matches a parent method.

I'll alias the new helper as ResUtil on import so the body can stay as it is. IDCardCover will do the same thing under its own alias. I'll switch the override to the new name and return type and keep the apply block and the rotation logic untouched. That means setRotation probably still needs to exist on the provider, and I need to check that. A test should confirm that the rotation is the truncated padding on full-screen devices and 0 on other devices.